Two list adapters in the shopping cart screen keep an extra local copy of the row's view holder, made only so that the add and subtract click listeners can reach the row's count text and buttons. The copy adds noise without adding any behavior and makes it harder to see which row a listener updates. I would like the listeners to refer to the row's holder directly, in both the bottom cart sheet and the goods list. Clicking add or subtract must keep updating the count and showing or hiding the controls exactly as it does now.

Right now both bind methods end the same way. The bottom cart sheet adapter works with a BottomHolder and the goods list adapter with a GoodsHolder. Each method sets the row's text, then declares a final alias named boundHolder that points to the same holder, and then attaches anonymous View.OnClickListener instances to holder.add and holder.subtract. Inside those listeners every UI update goes through boundHolder: the count is written to number, the text is compared with "0", and subtract and number are shown or hidden. The bottom sheet hides them with GONE. The goods list uses INVISIBLE.

The alias is the same object as holder. It was created at the moment the listeners were attached, so using holder instead changes nothing at run time. Each bind still makes fresh listeners, and the goods adapter's comment about capturing the current index i still holds, because the listeners are still rebuilt on every bind. The alias exists only to give the anonymous classes a final variable to capture. If holder is already final, or effectively final under the project's language level, the alias is dead weight. Having two names for one object makes a reader stop and check whether they can ever differ.

I also considered keeping the alias and renaming it, or marking holder final in its declaration. Renaming keeps the duplication. Adding final would only be needed if the compiler rejects capturing holder as it is. So before I remove the alias, I need to look at where holder is declared and assigned in each bind method. It is probably assigned once, in an inflate-or-reuse branch. If it is reassigned anywhere later, capturing it will not compile, and I would mark it final or restructure the assignment instead. I also need to confirm that the project's Java level accepts effectively final captures in anonymous classes. If it does not, holder has to be declared final explicitly.

Every use of boundHolder in both adapters has to be switched to holder in the same pass. That includes the add and subtract listeners in the goods list and both listeners in the bottom sheet. The bottom sheet's subtract listener continues past what I edit here, into the branch that dismisses the sheet when the last distinct item reaches 0. I have to make sure no boundHolder reference is left there, or the build will fail. Nothing outside these two bind methods refers to the alias, since it is a local variable.

The edge cases are the ones the existing logic already handles, and they must not change. The "0" check relies on the text being written before it is read, so I keep that order. In the goods list, add() copies the count into hmnumber and subtract() removes the item at zero, so the calls to those methods stay exactly where they are relative to the setText calls. In the bottom sheet, the count still comes from hmnumber and the adapter is notified after the change. Recycled rows are unaffected, because the listeners are reattached on every bind and each captures the holder of its own bind.

A test should click add and subtract on a goods row. It should check that the row's number text follows the item's num and that subtract and number become INVISIBLE at zero and VISIBLE above it. In the bottom sheet, add should update the count, turn the controls GONE at zero or VISIBLE above it, and refresh the goods row for the same gid. Scrolling so that rows are recycled, then clicking, should still update only the row that was tapped.